In the new-stock query screen, the account entry used for field 1019 is looked up once and then reused. If the market code changes later, the stale entry stays in use until the field is cleared. That happens when the Beijing exchange switch or sync state flips between "23" and "9", or when cases 22084/22086, which always use "9", run after a "23" lookup. Field 1019 should always match the market code sent in field 1021.

The cases 22126/22078, 22127 and 22084/22086 all share a cached `codeInfo` array filled by `findCodeEntry(market)`. Each one refills it only when `codeInfo == null`. Whichever case runs first therefore decides the entry for every later one. Once "23" is cached, a later request for "9" gets the "23" account's `codeInfo[1]` in field 1019, while field 1021 says "9". The current comments even admit this. The market code itself changes at runtime through `FeatureSwitches.isSupportBjStockExchange()` and `TradeConfig.isSyncEndWork()`, so a plain null check is not enough.

I'll keep the cache but make it keyed. Judging from how the code compares, element 0 of the entry is probably the market code. If so, each case can refill when `codeInfo` is null or when `codeInfo[0]` doesn't equal the market it needs. This is cheaper than dropping the cache and looking up every time, and it avoids adding a separate cached-market field. I'll write the comparison as `market.equals(codeInfo[0])` so that a null element 0 just forces a lookup. That still needs a check against how `findCodeEntry` builds its entries, since it is an inference. The existing caveat that `codeInfo[1]` assumes at least two elements stays as it is. I'll also rewrite the three comments so they describe the new behavior.

A test should run a "23" case and then 22084 and check that field 1019 comes from the "9" entry. It should also flip the switch between two runs of 22126 and check that 1019 follows 1021 each time. Finally, it should confirm that repeating the same market doesn't trigger a second lookup.